Each time the zones service for the HD78 handles an intent, it starts another repeating get-status poll, and the earlier polls keep running. Repeated starts pile up background pollers that hammer the cameras and waste battery. Only one poll loop should be active at a time.

Right now scheduledExecutionOfGetStatus is an instance field on an IntentService. Each call to onHandleIntent builds a fresh single-thread scheduled executor and schedules the get-status task at a fixed rate. The comment says the task keeps going after onHandleIntent returns and ends only through the shutdownNow calls in this class. An IntentService instance can be torn down and recreated between intents, though. When that happens a new instance gets a null field and has no handle on the old executor, and the old loop keeps firing. Even within one instance, reassigning the field without stopping the previous executor orphans it.

I'll make the field static so it outlives the service instance. Before creating the new executor I'll call shutdownNow on the existing one if it is non-null. Restarting is simpler than skipping the new start when a loop already exists, and it picks up the refresh interval and state from the new intent. The other shutdownNow calls in this class probably need a check that they still point at the same static field. A test should start the service twice and assert that the first executor is shut down and only one periodic task remains.